Launching a ship lazily demands both a supervisor ship type and an HTTP client, and the launch helper is private to its file. Code elsewhere in the dock module cannot reuse it when it has neither, for instance a ship scope with no network access. Ships should start without either.

Right now lazyStartShipHandle is private and takes a non-null supervisorShipType and httpClientApi. The new ship-scope code, ShipScopeImpl and withShipScope, lives in another file and carries both values as nullable, because the setups it serves may have no supervisor ship or HTTP client. Descriptor verification already accepts HttpClientApi? and only logs when the descriptor is not the default. So I make the helper internal and widen those two parameters to nullable. I reject passing a placeholder client or an invented ship type, since that would hide the absence behind fake values.

Every use of the two parameters inside the helper still needs a look. A comparison with supervisorShipType should simply be false when it is null, and anything that dereferences httpClientApi must handle null, either by skipping the work or by passing it on as nullable. Existing callers that pass non-null values keep compiling. A test should launch a ship through a scope with both values null and check that the handle reaches Running and that a non-default descriptor only causes a log line, not a failure.